The shared test base for the driver app's server-backed Robolectric tests leaves two things hard to test. A test cannot wait for background work whose result is a non-change, such as a failed request that leaves the screen alone. It also cannot refetch the trip list on demand or drive the trips screen through pause, resume and destroy. Tests are wanted for offline status changes, a refused order cancellation, trips ended elsewhere, timers that must end with their screens, and a trip date in another format.

Today the base class has only waitFor, which polls a condition and idles the main looper until the condition holds or time runs out. That works when something visible changes. It fails when the expected result is that nothing changes, for example a status button pressed with the server stopped, or a decline the server refuses. There is no condition to wait on, so the test would either check too early or time out. signedInTrips also builds AllMyRaces with setup().get() and throws the ActivityController away, so later tests cannot pause, resume or destroy the screen.

The app's requests run as AsyncTasks, which by default go one at a time on AsyncTask.SERIAL_EXECUTOR. If I submit an empty FutureTask to that executor and block on it, everything queued before it has finished in the background. Idling the main looper after that runs their onPostExecute. That gives a deterministic finishTasks without sleeps, and I bound the wait at 10 seconds. This only covers tasks queued on the serial executor. Anything started through executeOnExecutor with another pool would slip past it, and I should check that no task does that. I keep the controller in a racesScreen field so that tests can call pause().resume() and destroy() on it.

Tests also need a fresh fetch without waiting for the list's polling. fetchTrips runs a new GetMyRacesTask on the fragment and then calls finishTasks, which probably means GetMyRacesTask has to be reachable from the test package. With these helpers, the tests should pin down several behaviours. An offline status change keeps "Закончен". A refused decline keeps the chat open. No trip in transit leaves lastLocation null. Timer threads drop back to their earlier count once the screen is destroyed. An unreadable date shows as empty.